PhoneStepComponent is typed against opaque short names: it implements t21, holds a gl1 navigation state and a br1 dialog slot, and overrides members called a(), b(), c() and d() that return types named p41, ol1, mz and vg1. Nobody reading it can tell that it is a Decompose component or what each forwarded member provides. I want it expressed in terms of the real Decompose and Essenty types, with the context members named for what they return, the same way the neighbouring registration and forgot-password components are being updated. Behaviour should not change.

Right now PhoneStepComponent implements t21 and forwards five members to the wrapped componentContext. Four are single-letter methods a() through d() returning p41, ol1, mz and vg1, and the fifth is getLifecycle() returning ne3. It keeps a step state built with new gl1(0) and a dialogSlot typed br1. The dialog factory's descriptor string already mentions com.arkivanov.decompose.ComponentContext. So t21 is probably that interface, and this class is a delegating ComponentContext wrapper that hosts a phone step child and a dialog slot.

The problem is readability and consistency. RegistrationHost, ForgotPasswordComponent and DiditKycComponent are moving to ComponentContext, SlotNavigation, StackNavigation, Value and the Essenty Lifecycle. If this file stays on t21, it becomes the odd one out and no longer lines up with the type its siblings use. I map the members this way. a() becomes getComponentContextFactory(), returning ComponentContextFactory<ComponentContext>. b() becomes getInstanceKeeper(), c() becomes getStateKeeper(), d() becomes getBackHandler(), and getLifecycle() now returns Lifecycle. Every override still just forwards to componentContext.

The step state needs care. In RegistrationHost, gl1(1) maps to a stack and gl1(0) to a slot. ForgotPasswordComponent does the same with its 1 and 0 arguments. Here the argument is 0, so by that pattern stepState becomes a SlotNavigation created with SlotNavigationKt.SlotNavigation(), not a StackNavigation. I could have typed it as a stack because it is called "stepState", but the 0 argument says slot, and I follow the argument. dialogSlot becomes a raw Value. I keep it raw rather than parameterised because its element type is the dialog child type, and I'd rather not guess that here.

Some things stay exactly as they are. The constructor keeps calling componentContext.getClass() so it fails at once on null. The field order stays the same, with stepState assigned before phoneStepChild and the dialog factory read it. The StateHandlerAdapter name and descriptor strings stay untouched, because they describe createDialogChild. The other types in the constructor signature (fh2, p55, TokenRepository, hg1), and vj1, l95.q and ComposeLambdaWrapper, are out of scope for this pass. The helper that builds dialogSlot from stepState still needs a look, to confirm it accepts a SlotNavigation and returns a Value. Any callers that used a() through d() on this class need updating too.

A test should construct PhoneStepComponent around a stub ComponentContext. It should assert that getLifecycle, getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory each return the stub's own instances. It should check that a null context throws right away, that stepState is non-null and is the navigation the dialog slot reacts to, and that dialogSlot starts empty.